The parsing helper that turns a JSON array response into a typed list wrapped in the shared response envelope uses vague local names, a raw class variable and "datasBeans", which hide what each type represents. Readers need clear names so the nested type structure is obvious at a glance.

Right now fromJsonArray builds the parameterized type in two steps. It first creates a List type over classType. It then assigns BaseResponse.class to a raw Class local named regetClass and wraps the list type inside it, storing the result in a variable called datasBeans. That variable is then handed to Gson. Behaviour is fine, but the raw Class local adds nothing, and the names do not say that the outer type is the response envelope. The same cleanup of names is probably happening across the related network code.

I will pass BaseResponse.class directly to GsonTypeTokenObjectUtils and call the outer type responseType. I am not adding a type token class or restructuring anything, because this is a naming cleanup only. Parsing stays the same: Gson still gets BaseResponse<List<T>>, and exceptions are still caught and printed, leaving response null. A test should confirm that a JSON envelope with an array still parses into a list of T.